The audio list misbehaves in three ways. A failed fetch leaves the user with no feedback. A sample that plays to the end still shows its row as the playing sample. A next-page response with no valid result can crash the paging code. The list should report failures, show sample state correctly and survive bad page responses.

Right now the fetch callback's onError is empty, so a failed request leaves the list silent, and the user can't tell a failure from an empty list. I'll have it show the fragment's fetch-error message. The sample player's completion listener only unregisters the sample from MusicService and resumes main playback if it was playing before. It never stops the sample the way a tap does, so the item still looks like the active sample and the adapter keeps drawing it that way. I'll call stopPlayback and then adapter.notifyDataSetChanged in onCompletion, before the MusicService unregistering, so natural completion ends up in the same state as a tapped stop. I should confirm that stopPlayback is harmless on a player that has already completed.

The next-page onComplete goes straight to resp.getResult().getWidgets(). A response without a valid result would throw there. I'll guard with isResultValid(resp) ahead of the empty-widgets check, probably the same check used elsewhere, though it still needs a look to confirm it covers a null result. Tests should cover three cases. A sample ending on its own should clear its row's active state. A failed fetch should show an error. An invalid page response should return without adding items.